Our video player code compiles against a build of the player library whose types and members have single-letter names: aj, ak, am, ao, and fields such as a, b, c, d and e. Nobody can tell from this code that `holder.e` is the sample time or that `format.d` is the height, so comments have to carry the meaning. We want the player classes to build against the library's regular `com.google.android.exoplayer` API, with readable type and member names. Playback behaviour, return codes and timestamp handling must stay exactly as they are.

Today SampleSource keeps an `ao[]` of per-track info, each built as `new ao("video/avc", -1L)`. It also keeps a single `ak` holder whose field `a` caches the current `aj` format. `createAvcFormat` builds that format through `aj.a("video/avc", ...)`, passing an input size of 84992 from API 18 on and 0 otherwise, with height before width. `updateFormat` makes a new format only when both dimensions are non-zero and either nothing is cached or the cached `d`/`e` differ from the stream's height/width. `readSample` copies the queued segment into the holder's buffer `b`, reallocating it at exactly the frame size when it is missing or too small. It sets `c` to the frame size, `e` to the track timestamp and `d` to the flags, and returns -3 when bytes were copied and -2 otherwise.

The problem is only the naming. The logic is fine, but every field access needs a comment to say what it means, and the comments that exist already read like a translation table. The library also offers the same types under readable names: MediaFormat, MediaFormatHolder, SampleHolder, TrackInfo, and the SampleSource interface. So I want to move the imports there and rename each access one for one. I could keep the letter names and add more comments, or wrap them in small adapter classes. Both would keep the unclear surface and add code, while a straight swap removes the problem at its source.

The risk is mapping a letter to the wrong field. The evidence I have points this way: the holder's `a` is `format`. On the sample holder, `b` is `data`, `c` is `size`, `e` is `timeUs` (computeRebaseOffset's comment already ties `e` to the pts arithmetic), and `d` is `flags`. On the format, `d` is `height` and `e` is `width`. I still need to check these against the library before trusting them. A swapped flags/timeUs pair would compile and quietly break playback. The same goes for the argument order of `MediaFormat.createVideoFormat`: the current call passes height before width, and I need to confirm the real signature agrees before I reword that comment.

Several edge cases must come through unchanged. A null buffer or an interrupt still leaves `size` at 0, and the segment still goes back to the pool in the `finally`. Zero height or width still yields no new format. Unchanged dimensions must return the same MediaFormat instance, because `getCurrentFormat` hands it to SampleStreamImpl, whose `isFormatChanged` compares height and width. The magic return values -2, -3 and -4 stay as literals; this is a rename, not a cleanup.

Other files have to move in step. SampleStreamImpl implements the library's sample-source interface, whose methods get readable names (`getTrackCount`, `readData`). Because that interface shares its simple name with our own SampleSource class, it has to be written fully qualified. The same applies in ReconfigurableVideoRenderer, which extends MediaCodecVideoTrackRenderer and overrides `canReconfigureCodec`. TimestampRebaser, FirstSampleRebaser and SubsequentSampleRebaser switch from `am.e` to `SampleHolder.timeUs`. Any remaining users of the old types probably need a sweep as well.

Tests should pin down several things. `readSample` on a 1200-byte key frame must give a 1200-capacity buffer, `size` 1200, `flags` 1 and the track timestamp in `timeUs`, with a -3 return. An empty queue must return -2. `getCurrentFormat` must return null when nothing is queued, and the identical instance for repeated frames of equal size, with `height` and `width` matching the stream rather than swapped. `getFormat` must yield a TrackInfo for "video/avc" with -1L.